FlowLayout does not handle padding correctly. Children wrap to the next line at the wrong point. Measuring and laying out can disagree about where a line breaks. The size the view reports leaves out its padding: the width and the exact height come back smaller than the space it was given, and a content-sized height has no bottom padding. With any padding set, items can be cut off or wrapped too early, and the view collapses inward. I want padding on all four sides respected. Wrapping should happen only when a child would cross the right padding, and the reported size should include the padding.

Both passes start each line at getPaddingLeft(), but their wrap checks ignore that offset in different ways. In onMeasure the test is childLeft + childWidth > containerWidth. Judging by the old comment on the EXACTLY branch, containerWidth is probably the spec size minus horizontal padding. Because childLeft already includes the left padding, a line is effectively shortened by that padding, so measuring wraps early. In the layout pass the test compares against width, which is probably the full view width, so the right padding is ignored and children can run into it. Since the two passes disagree, the line heights stored during measure may not match the lines that layout actually builds.

I will make both passes use the same boundary: the right edge of the content area. In measure that is containerWidth + getPaddingLeft(), and in layout it is width - getPaddingRight(). Given how containerWidth is probably computed, the two should come out equal. A child that exactly fills the remaining space still fits, because the comparison stays strict.

For the reported size, I could keep working with containerWidth and containerHeight and add the padding back on. Reading MeasureSpec.getSize directly is clearer, though. The width becomes the spec size, which keeps the existing rule that the full available width is reported whatever the content. EXACTLY reports the spec height. The content height is childTop + maxLineHeight. childTop already includes the top padding, so only getPaddingBottom() needs adding. In AT_MOST mode that padded height is clamped to the spec size rather than the shrunken container height. Tests should check three things. With padding 10 on each side and lines of 48 and 30, the UNSPECIFIED height is 98. A child that exactly reaches the right padding does not wrap. The measured width and the EXACTLY height equal their spec sizes.